The server's user reply now sends the pay-later Aadhaar card, PAN card and address-proof images as lists of image links rather than single strings. It also sends a one-time code. Today the app's response model still expects a single string for each image field and has nowhere to hold the code. Replies in the new shape, such as the profile the app now fetches, probably fail to parse or lose data. The model should accept several images per document and keep the code, so the pay-later documents and the code reach the screens that use them.

ServerResponseVO declares paylater_AadharCardImage, paylater_AddressProofImage and paylater_PanCardImage as String, with matching String getters and setters. The profile request goes through PostParseGet.ShowProfile, which hands the whole JSON reply to Gson and maps it to GetLoginData. If GetLoginData carries ServerResponseVO, which it probably does, a JSON array in any of those three keys makes Gson fail. ShowProfile catches the exception and returns null, so the whole profile is lost over three image fields. The reply also carries a one-time code that the class has no field for, so Gson drops it.

I'm changing the three fields and their accessors to ArrayList<String> rather than adding new list fields beside the old strings. Gson maps by field name, so two fields cannot claim the same JSON key. A single typed field also avoids a custom deserializer. The cost is that every caller of getPaylater_AadharCardImage, getPaylater_AddressProofImage and getPaylater_PanCardImage that treats the result as a String has to change. I still need to look for those callers, for example code that loads an image from the value or compares it to an empty string. I also need to make sure java.util.ArrayList is imported. For the code I add a String otp field with a setter. Gson fills fields directly, so the setter is for code that builds the object by hand. A getter can follow once a screen needs the value. paylater_Arrayblank looks related to empty arrays, but its purpose is unclear, so I leave it as it is.

Edge cases: the key may be missing, which leaves the list null. The key may hold an empty array, which gives an empty list. Callers should treat both as "no image". If some endpoint still sends a plain string for these keys, parsing would break the other way, so the old responses need a check too. A test should parse a sample reply with arrays of links for all three images plus a code, and check the list contents and the code. It should also parse a reply without those keys and check that this leaves nulls rather than failing.